The chat conversation list still depends on app-level types: a shared click dispatcher for its user rows and a listener type from the notification package. This keeps the chat library tied to those app modules. Tapping a person in the conversation list should still hand that person to the list's cell listener, but without that coupling, so the adapter can stand on its own.

Right now `ChatConversationAdapter` takes its `cellListener` as a `ChatFlowLambda`. A user row's click goes through `ItemClickHandler(this@ChatConversationAdapter, user, 1)` from `app.bootstrap`, and that handler dispatches on a kind number. For kind 1 it only calls the adapter's cell listener with the user. Routing that through a general dispatcher just pulls in an app dependency. So I'll change `cellListener` to a plain `(Any?) -> Any?` and bind the row's click as a `View.OnClickListener` that calls `cellListener(user)` directly. I'll leave a short comment saying this is kind 1's body, because the dispatcher itself still waits for another screen's branch. Both app imports go.

Room rows keep their own `RoomClickHandler` in `viewmodel`. That handler reads `adapter.cellListener` and invokes it with the room, so the property must stay public. I'm marking it `@JvmField` so it is a plain field, which probably matters if generated binding or Java code reaches it.

Every place that builds the adapter must now pass a lambda of the new type. I still need to check how `ChatFlowLambda` was declared, to see whether existing call sites convert cleanly. The search view holders in `chatui` move to the same function type for consistency.

A test should tap a user row and check that `cellListener` is called exactly once with that `ChatUser`. It should also check that tapping a room row still delivers the `ChatRoom`.